When the number on an IDSNumericBadge changes after it is first shown, for example from 0 to a value or from one digit to several, the badge keeps the size it had at first layout. It should resize to fit each new number, so the badge never clips or looks wrong.

Today the number property's setter refreshes the text and the background drawable, but initViewSize is probably only called during construction. initViewSize adds a one-shot OnGlobalLayoutListener that removes itself after running. So the layoutParams size is computed once, on first layout, and later number changes never recompute it. Number 0 gives a fixed square of the empty height, so a badge that starts at 0 keeps that square even after it shows digits.

The simplest fix reuses the existing mechanism. In the setter, after initBackgroundDrawable, I call initViewSize again and then requestLayout(). That forces a layout pass, so the newly added listener actually fires. Because each listener removes itself, repeated changes do not pile up listeners, except when several changes land before one layout. Those extras run once and then go away. I also reword the comment to say "next layout". A test should check that the size changes when the number goes from 0 to a multi-digit value and back.